When a banner holder in the pay info sub-module list is recycled and bound to new data, an image load started for the earlier binding can still complete. Its result then lands on the reused holder. The holder can show the previous item's banner, or have its new banner cleared by a late failure. Each holder should only show the result of the load for the data it is currently bound to. Results from any earlier binding should be ignored.

Today the bind method starts a getBitmap load and hands the callback a WeakReference to the holder. In onFailed and onLoaded the callback checks only two things: that the holder is still alive, and that ActivityChecker.isDestroyed(holder.bannerView) is false. Neither check says anything about which binding started the load. A recycled holder is the same live object, so if it is rebound before an earlier load returns, the stale callback passes both checks. It then calls showBitmap, or clears the image on failure, even though the holder now belongs to a different item. Loads also start for a missing banner with an empty URL, so these stale callbacks can come from bindings that had no image at all.

I plan to give the holder a private bindToken field and create a fresh Object for each bind. The callback captures that object, and both callbacks drop the result when holder.bindToken is no longer the same instance. Comparing by identity avoids relying on the URL. Two items can share a banner URL, and the empty-URL case would collide. I will not try to cancel the earlier request, because the loader interface may not support cancelling. A test should bind a holder, rebind it, then fire the first callback's onLoaded and onFailed. Both should leave the view untouched, while the second binding's callback still updates it.